The browse tests let too much slip through. Popups are checked by calling click directly on their items, so a popup whose items come out with no height, and so cannot really be touched, still passes. The Home rows' "more" links are also untested: nothing checks that the DailyMotion row's "more" opens the channel tab on DailyMotion videos, or that the Events row's "more" opens it on Events with the right titles. I want the tests to press popup items the way a finger would and to cover these Home-to-channel jumps, so that such breakages fail a test.

Right now the `popup` helper takes the latest PopupWindow, asserts that it is showing, gathers each item's `path_name` text (adding a star when the item is selected), then calls `performClick` on the picked item and runs the UI. `performClick` goes straight to the click listener and never touches layout or touch dispatch. So an item that lays out at zero height, which no real user could hit, still looks fine to the test. That gap is the reason for this change.

I will make the helper tap the item through the window's own touch handling, using the shared `AppTests.tap`. It dispatches a down and an up event at the centre of the view through the root view, then idles the main looper. Before collecting the items I call `runUi()` so the popup is laid out. For each item I assert that its height is positive, with the item's name as the failure message, so a broken entry is easy to spot. The shared tap is better than a local touch routine because the player tests need the same thing for the definition popup. I could also check `getVisibility` instead, but that would miss the zero-height case that matters here. `tap` already idles the looper, so I drop the separate `runUi()` that followed the click.

I also extend two existing flows. In the first, after the channel grid shows Movies, I switch back to Home, climb two parents up from the DailyMotion row title to reach its cluster, and press `cluster_more`. I then expect `DMCategoryFragment` in the channel tab, with a grid that reaches 21 cells and a `main_category` header of "DailyMotion". In the second, after the DailyMotion embed URLs, the Events row's "more" should open a `CategoryFragment` titled "Events" that lists only "Summer Concert 2024". Both waits are bounded at 5000 ms because loading is asynchronous.

One edge case: climbing two parents assumes the current structure of the home row layout. If that layout changes, the lookup fails, and I probably need to keep this in mind. The tests should pin down three things: popup items have real height and respond to a tap at their centre, each "more" lands on the right fragment type and category, and the grid contents match.